The entity and rendering tests lean on behaviour of the game host rather than of the mod. Every registered entity type is spawned twice, once on a server level and once on a client level. One test asserts that the host refuses to create a living entity whose type has no attributes. Another asserts that baking the gladiator walk animation against its model throws because of missing bones. These checks tie the suite to host details we no longer want to model. The suite should test only the mod's own entities and renderers, and still pass.

Today the entity registry test loops over `REGISTRY.getEntries()`. It checks that each holder resolves through `BuiltInRegistries.ENTITY_TYPE`. Then, for both a `ServerLevel` and a `ClientLevel`, it creates the entity with `EntitySpawnReason.TRIGGERED` and checks its level and type. It also checks that the entity is either a `Monster` or a `ThrowableItemProjectile`. Because every type is created twice, the monster count is asserted as `34 * 2`. A separate test builds a bare `GobEntity` type with `MobCategory.MONSTER` and no attributes, and expects `IllegalStateException` on create. In the rendering tests, one case bakes `gladiatorAnimation.walk` against the `Modelgladiator` root and expects `IllegalArgumentException`, then checks that the gladiator renderer is a `GladiatorRenderer`.

None of those three things is a property of the mod. Whether a client level can host entity creation, whether the host enforces attributes, and how animation baking treats unknown bones are all host rules. The tests are pinning host internals, so any change to the host forces a test change. I drop the client-level pass and the two host-rule tests rather than keep them alive with extra host scaffolding. The per-type checks are what matter for the mod: the registry holder matches the built-in registry, and a created entity lands in the given level with the right type and class. One `ServerLevel` covers all of that.

With a single level per type, the monster count becomes plain 34. The total of 48 registered entries stays as it is. The non-monster branch still asserts `ThrowableItemProjectile` with the holder id as the message, so a miscategorised type still fails with a readable name. Once these tests go, some imports have no use left and come out: `GobEntity`, `Registries`, `Identifier`, `ResourceKey` and `MobCategory` here, and in the rendering tests the gladiator model, animation, renderer and `ModelPart` imports. `ClientLevel` is probably still used elsewhere in this file, so I check before removing it.

The host-side pieces that supported these behaviours probably change alongside this, and I still need to look at them. Afterwards the suite should still pin down a few things. Every registered type resolves through the registry and creates cleanly on a server level. Exactly 34 of the 48 types are monsters, and the rest are throwable projectiles. The Arcillager renderer assertions in the rendering tests stay unchanged.